Every time the network listener is registered, another connectivity callback is added and none are removed. After several registrations, each network change fires several duplicate notifications. Registering again should replace the earlier callback so each change is reported only once.

Right now the registration method calls connectivityManager.registerNetworkCallback with a fresh anonymous NetworkCallback on every call. It never unregisters the earlier ones. Each registration stacks another listener, so onAvailable and onLost end up calling isNetworkAvailablee once for every registration. The callbacks also capture mContext, which may be an Activity. That would probably keep it alive for as long as the system holds the callback.

My fix is to keep a reference to the callback in a `callback` field. On each call I first unregister the old callback if it isn't null, then build the new one and register it, so at most one is ever active. The first call has no earlier callback, so it skips the unregister. I'm also passing the application context into the callbacks instead of mContext. I still need to check how `callback` is declared, and whether any teardown path should also unregister it and clear the field. A test should register twice, trigger a network change, and assert that it is handled exactly once.